After confirming "Bạn có muốn dùng vật phẩm này?" on an item from my own bag, the list that comes back should reliably show again with what is left. Own-bag updates that arrive for other reasons should not pop that list up.

Today readItems in fD shows the list again for an own-bag packet in two cases. One is when fB.do__13.do__14 is set, which is how "Trang bị" asks for it. The other is when the current screen is the list (bu.do__18 == fk.do__9 and !fk.int__4). That screen test is the fragile part. When gL runs after the confirmation, the list is probably not the current screen, so the bag that follows the use may not bring it back. And any own bag that lands while the list is up, such as one after a gift or one the auto tasks asked for, probably re-shows it too.

I'd rather have gL state its intent directly. It sets fB.do__13.do__14 before calling fP.do__17().for__6, and only when this.items is AngelChip.do__4, so uses from other lists don't trigger it. readItems then checks only the flag, and its comment needs updating to match. One edge case: if no bag ever answers the use, the flag stays set and the next own bag shows the list. Tests should pin three things. A use from the own bag re-shows the updated list. A use from another list does not. An own bag arriving while the list shows, with no prior use, no longer re-shows it.